The MedCard Robolectric test classes, including the file-image viewer test, can fail because of errors raised by apps launched in earlier tests rather than by the test that is running. These tests should report only their own failures, so that a red result points at a real problem.

Each MedCard test launches ZalroviaActivity under RobolectricTestRunner with the same ZalroviaApplication config. Errors left behind by an app from an earlier test, probably background work that outlives its test, can surface in whichever test runs next and be blamed on it. Which class gets hit depends on run order, so the failures look random. MedCardFileImageViewerTest has no guard against this today. AppLaunch already lives in the presentation package, and the burn-formula test already imports it, so that is the natural home for the handling.

I prefer a JUnit TestRule, AppLaunch.ignoringEarlierAppsErrors(), held in one @Rule field per class. Wrapping each test body by hand would be repetitive, and a shared base class would change how every class is declared. I add the same field to the other MedCard classes. The rule must drop only errors that come from earlier apps. Errors from the app the current test launches must still fail it. A test should confirm both cases, and also check that ordering no longer changes the result.